The client connection to the Tubetter service builds every request with bare numbers for the message codes (trigger add, update and delete; account add, update and delete; the four reload requests) and a literal "DATA" string for the payload key. The service and the reply handlers in the models have to agree on those same values. Nothing ties them together, so one side can change and break the other without any compiler error. I want the client to take its codes and keys from the service's own definitions, with unchanged values, so a later renumbering cannot leave the two sides out of step.

Right now each add, update and delete method in TubetterServiceConnection builds a Bundle and puts the trigger or account under the string key "DATA". It then obtains a Message with a hard-coded what value: 3, 9 and 7 for adding, updating and deleting a trigger, 1, 11 and 5 for the account operations, and 13, 15, 17 and 19 for the four payload-free reload requests. Every one sets replyTo to replyMessenger before it sends. The methods' Javadoc lists these numbers, so it is another copy that can drift.

The trouble is that these values form a protocol with the service, and the protocol is written down in several places with nothing linking them. The reply side has the same problem. TriggerModel's ReplyHandler switches on 4, 8 and 10 and reads "RESULT" and "DATA". AccountModel's handler switches on 2 and 12. The requests look odd-numbered and the replies one higher, but that is only a convention anyone can see. It is not enforced. A typo or a renumbering in the service would compile cleanly and then quietly send replies into the ignored default branch.

I'll define each code and key once on TubetterService, since the service is the party that interprets them, and have the connection refer to those definitions. I considered a separate holder class, because the project already has a constants package for things like AccountCategory and AccountType. But the message codes belong to the service's contract, and the models already import data classes from the service layer's neighbourhood, so putting them on TubetterService keeps one obvious home for them. The reply codes have to be compile-time constants, static final ints, because the model handlers use them as switch case labels. A getter or enum would not work there without rewriting the switches.

The values must not change. Every request constant has to equal the number it replaces, and the data key has to stay the same string. Otherwise any service code that still uses a literal would stop matching. The reload methods carry no Bundle at all, so they only need the what constants. I'm not touching the replyTo handling or the exception signatures. I'll reword the Javadoc to name the constants instead of listing numbers, so the comment can't go stale again.

The same switch has to happen on the other side of every exchange. TriggerModel and AccountModel's reply handlers move to the service's *_RESP codes and its result and data key constants, and both import TubetterService. While I'm in AccountModel I can drop the redundant casts around the typed getModel calls for the content, trigger and log reloads, since the generic parameter already gives the right type. The service's own handler probably still compares against literals and should be moved to the same constants. That needs a look, along with LogModel and ContentModel and whatever reply codes they handle for the reload requests.

A test should pin the wire format. For each connection method, capture the Message handed to the messenger and check that its what equals the expected service constant and that the payload sits under the data key. It should also check that the constants keep their present numeric values, so 3, 9, 7, 1, 11, 5, 13, 15, 17 and 19 for requests, plus the reply codes the handlers used. For the reload methods it should check that no payload is attached and that replyTo is set. A round trip through the models' reply handlers with a success bundle and a missing-result bundle would confirm that the switch still matches and that a missing result is still treated as failure.